When the event parser builds category bindings, it stores the parsed entity ID in the binding's label instead of in a proper entity-ID field. Bindings should record the entity they point to explicitly, so label and entity reference no longer get mixed up. The link repository should also be set up with a clearly named data-source setting.

Right now EventParser reads an entity ID and, once it finds a category, hands that ID to CategoryBinding through setLabel. It also sets the direct flag, which is true unless the "direct" attribute is literally "false". Storing an identifier in a label field means code that reads the binding has to treat the label as a reference, which is fragile. I plan to give CategoryBinding a dedicated entity-ID property and have the parser fill it with setEntityId. The direct-flag logic and the branch for a missing category stay as they are. Any reader of CategoryBinding that currently pulls the entity from getLabel probably needs updating too, and I still need to check those call sites. The repository schema may also need a look.

In the same pass I'm changing the LinkRepository builder call from dataSourceBitmask to setDataSource. That matches the set-prefixed setRealm call next to it. The call still passes a single DataSource.EVENT, so the new name is more accurate. Other callers of the builder will have to move to the new name. A test should parse a category binding and check that the entity ID ends up in the entity-ID field, not the label, and that direct defaults to true unless the attribute is "false".